The request manager subclass overrides and calls base `RequestManager` methods under short names (`a`, `b`, `f`, `g`) that do not match the library's real API. As a result, the overrides probably do not take effect or fail to compile. It should hook into the real option-setting, default-options, bitmap and drawable entry points, so that options are wrapped correctly and typed requests come back.

Today `GlideRequests2` overrides `a(RequestOptions)` to wrap plain options in `GlideRequestOptions`, and `b(RequestOptions)` to return its own type. `asBitmap` and `asDrawable` call `super.f()` and `super.g()`. The base `RequestManager` probably names these `setRequestOptions`, `setDefaultRequestOptions`, `asBitmap` and `asDrawable`, so the current `@Override`s point at methods that likely don't exist. The sibling classes (`GlideRequestOptions`, `GlideRequest`, the module) are being moved to the real names in the same way. The wrapping now has to use `GlideRequestOptions.apply` rather than `a`.

I'll rename the overrides and super calls to the real names rather than add parallel methods. Keeping `f()` and `g()` as plain helpers means dropping their `@Override`, since the base no longer has them. Recursion is the edge case to watch: `f` and `g` go through `asBitmap` and `asDrawable`, which must call `super.asBitmap()` and `super.asDrawable()`. The doc comment should say exactly that.

Whether the base actually returns a `GlideRequest` for those casts still needs a look. Tests should pin down these behaviours:
- a plain `RequestOptions` ends up stored as a `GlideRequestOptions`;
- an existing `GlideRequestOptions` is passed through as the same object;
- `setDefaultRequestOptions` returns `GlideRequests2`;
- `f()` and `asBitmap()` both return a `GlideRequest` without looping.